Each activity with a comment section names the same comment operations differently. Examples are publishComment, sendComment, greatComment, showCommentError, showToast and onCommentDeleted, and the names depend on which screen you are in. The video action screen is one of the worst, and it also calls a dialog method that the other screens don't use. The presenters and views are moving to one shared set of names for submit, delete, like and their success and error callbacks. The video screen needs to follow, with behaviour unchanged, so that it compiles against the shared contract and reads like its siblings.

The video activity talks to its presenter through several calls. publishComment sends a new comment from the compose dialog, deleteComment removes a reply at an adapter position, greatComment likes one, and addWatchRecord logs a "观看了…" event when a video starts. The view side answers through onCommentSuccess, showCommentError, onReplyPosted, onCommentDeleted, showDeleteError, onCommentGreated, showGreatError, onEmptyError and onResult. The logic behind these is fine. The problem is the vocabulary. Sibling screens such as the debate and download-resources activities are moving to submitReply, deleteReply and likeComment on the presenter, and to onSubmitSuccess, onSubmitError, onDeleteSuccess and setPresenter on the view. The video activity has to implement the same names or it will no longer satisfy the contract it shares with them.

I'll rename in place and not add adapter methods that forward the old names to the new ones. Forwarders would keep two vocabularies alive, and that duplication is the thing being removed. The mapping is one to one. publishComment becomes submitReply, deleteComment becomes deleteReply, greatComment becomes likeComment, and addWatchRecord becomes loadOperaFile, which matches the onOperaFileLoaded callback the success handler's doc comment already mentions. On the view side, onCommentSuccess and showCommentError become onSubmitSuccess and onSubmitError. onReplyPosted and onEmptyError become onPartialSubmitSuccess and onPartialSubmitError. onCommentDeleted and showDeleteError become onDeleteSuccess and onDeleteError, and onCommentGreated and showGreatError become onLikeSuccess and onLikeError. The empty onResult(Object) becomes setPresenter(Object). Its parameter is still called result, and why a presenter setter takes a plain Object is unclear, but the siblings use the same shape, so I'll follow it and keep the body empty.

The compose dialog needs the same treatment. The debate screen clears CommentDialog with setCommentText(""), so the video screen should call that and not setText. Its listener registration should use setPublishListener, which CommentDialog probably now exposes under that name. I still need to check that CommentDialog provides both methods and that the old names are gone or unused elsewhere. The listener interface, CommentDialog.CommentPublishListener with onCommentPublish, keeps its name.

Nothing about the arguments changes. Delete and like still pass the adapter position, so the success callback can touch the same row. Delete still passes activityId, stepId and the parent id as a string. Like still passes the parent id and user id. Submit still passes stageId, activityId, null, stepId, 100 and the text. The watch-record branches keep their conditions. A URL match records once and returns. stepToolType 6 matches on name. Otherwise fromVideoType "2" records with the course-level userId, courseName and fileId, "1" uses the item's own fields, and any other type records nothing. The inline comments that mention callback names, such as the one above the delete call, need updating so they don't point at methods that no longer exist.

Beyond this file, the contract interface this activity implements and its presenter have to carry the new names. The other activities sharing them also have to compile, including the download-resources and debate screens. There are probably more implementors I need to look for, because any class that still overrides the old names will fail on its @Override annotations.

A test should check that behaviour is unchanged under the new names. Publishing from the dialog should reach submitReply with type 100, and on success the dialog text is cleared and the dialog dismissed. Deleting at position n should come back through onDeleteSuccess and remove row n. A like on a type-7 item should update that item in onLikeSuccess. Each error callback should still show the mapped toast. For watch records, a "2" source should log with the course fields, a "1" source with the item fields, and any other type should log nothing.